Several Robolectric test classes each keep their own copy of the same small helpers. AccountJobsTest, WatchlistJobsTest, MemberJobsTest and ProfileJobsTest each carry a way to read a TextView's text, register a fresh random phone against the backend, or both. The copies have already drifted apart. The watchlist tests build phones and registration requests differently from the account tests. These helpers should live in one shared place so every test registers users and reads text the same way.

AccountJobsTest has private newPhone and newUser helpers. newPhone builds a "1" plus ten-digit number from ThreadLocalRandom. newUser uses fastjson to pull a session_id from send_checkcode_regist, gets the code from the backend SMS stub, and finishes with regist and regist_step_two. WatchlistJobsTest hand-rolls nearly the same flow with Math.random, threading session_id through regist, regist_step_two and add_optional. MemberJobsTest and WatchlistJobsTest each define text(Activity, id) via activity.findViewById. ProfileJobsTest goes through the decor view and also offers a View overload. The tests already statically import everything from TestSupport, so TestSupport is the natural home. I'm moving newPhone and newUser there as public statics and adopting ProfileJobsTest's two text overloads, because the View overload covers list rows too.

In AccountJobsTest this leaves only the deletions: the private helpers, plus the now-unused JSON and ThreadLocalRandom imports, since calls resolve through the static import. The other classes drop their copies, and ProfileJobsTest drops its TextView import. WatchlistJobsTest switches to newUser("pw1234") and now passes mobile and password to add_optional instead of session_id. I still need to check that the backend accepts that. A run of these suites should show that registration, login and the watchlist flows still pass.